The bind and refresh tasks in the launcher hold their LauncherModel.LoaderTask in a field and constructor parameter named model. That name suggests a LauncherModel rather than the loader task, which misleads readers. The field should be named for what it actually holds, consistently across these task classes.

RefreshTask stores a LauncherModel.LoaderTask in a field called model. Its only use is in run(), which calls getCallbacksIfActive(callback) and then calls refresh() on the result if it is non-null. The same pattern appears in BindFoldersTask, BindScreensTask, SetPageTask, AppsBoundTask, AppsCacheBoundTask, BindWidgetTask and BindRangeTask. In each of them a reader seeing model.getCallbacksIfActive would probably assume the outer LauncherModel. I am renaming the field and the constructor parameter to loaderTask in every one of these classes, so they all read the same way. A one-off rename would leave the others inconsistent.

Behaviour stays the same. The null check and the skipped refresh are untouched, and the constructor signature only changes its parameter name, so positional callers still compile. Any code that reads the field directly as .model would break, though, so I still need to search the project for such accesses. No new test is really needed. Existing tests should still show that a refresh is skipped when getCallbacksIfActive returns null and runs when it returns non-null.